The coroutine bodies in this package, FileSaver and its siblings NoteActionJob, ScopeTask and AlphaAnimator, lean on a set of opaque helpers. f73.a stands for the unit value, m60.COROUTINE_SUSPENDED for the suspension marker, ga0.b0 for checking a resumed result, and el0.m for reporting an illegal state. Reading these bodies means remembering what each cryptic name means. The wanted outcome is code that says what it does, using the standard Kotlin unit and suspension marker and clearly named helpers, with no change in behaviour.

FileSaver.s opens a FileOutputStream on target.a, writes through ul1.q, syncs and closes the stream, and returns a unit value. It checks the incoming result with ga0.b0 on both the fresh path and the resumed path. On the resumed path a failure is caught so the stream still gets closed. It compares against m60.COROUTINE_SUSPENDED to decide whether to return early, and its el0.m call for resume before invoke sits inside `if (started) { if (!started) ... }`, so it never runs. The j entry point starts a fresh instance with f73.a. None of these names says what it does, and the same pattern repeats in NoteActionJob, ScopeTask and AlphaAnimator.

I plan to replace f73.a with Kotlin's Unit and to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I will call ResultChecks.throwOnFailure and ErrorUtils.throwIllegalState where the code now uses ga0.b0 and el0.m. I prefer renaming at the call sites over adding local aliases in each class, because aliases would keep two names for one concept. The identity check `unit === COROUTINE_SUSPENDED` only stays correct if these are the very same objects the existing code compared, so whoever produces the suspension marker, and anything comparing results by identity against the old unit value, probably needs a look. The comment in FileSaver that mentions the old unit name also has to be updated.

The other coroutine classes get the same treatment, and further files probably reference these helpers too. A test should check two things. First, FileSaver writes and closes the file and returns Unit. Second, a failure delivered on resume still closes the stream before it propagates.